The layout-node code in this composable, and in several others like it, declares its locals with a scattered set of local type names. These include a local policy type, a local modifier type, and per-file setter types for the composite key. The same Compose concepts then go by different names in different files, which makes the code hard to read and keep consistent. The goal is for these locals to use the shared Compose-level types throughout.

At present the box container here takes its policy from BoxLayouts.policyFor(Alignments.TOP_START, false) and stores it as a LayoutPolicy. The result of ModifierMaterializer.materialize is held as a UiModifier, and UiNodeOps.SET_COMPOSITE_KEY is held as a KeySetter. The sibling files do the same thing with different names: BoxLayoutPolicy, ColumnMeasurePolicy, NodeConstructor, KeyHashSetter. One concept ends up with several spellings. I want each local typed by the general role it plays. The policy becomes MeasurePolicy, the modifier becomes the fully qualified androidx.compose.ui.Modifier, and the setter becomes NodeSetter. This file already uses NodeFactory, so that line needs no change. I qualify Modifier in full rather than import it, probably to avoid clashing with another Modifier name in scope. That still needs a look.

Behaviour must not change at all. The startNode, create-or-reuse, NodeUpdater.set and compositeKey comparison steps keep their order and values. Only the declared types change, so I need to confirm that BoxLayouts.policyFor, materialize and SET_COMPOSITE_KEY are assignable to the new types. I also need to check that whatever later takes keySetter accepts a NodeSetter. The other files need matching edits. A test should show that compiling and composing the toggle button with its menu yields the same node tree and key writes as before.